The group view holder class in TaskExpandableListAdapter is misspelled as "CroupHolder". That makes the adapter harder to read and search, and it looks sloppy. Please rename it to the name it is meant to have, and keep the list behaving exactly as it does now.

getGroupView inflates R.layout.task_list_group_item when convertView is null. It fills a static nested holder with titileTextView and arrowImageView, stores the holder as the view's tag, and casts the tag back on reuse. The holder class is spelled CroupHolder, which is plainly a typo for GroupHolder. The fix is a pure rename: the class declaration, the local variable's type, the constructor call and the cast in the reuse branch. The fields keep their names. The misspelled titileTextView also matches the R.id.titileTextView layout id, so fixing it would mean touching the layout XML, and I leave it alone.

Because the holder is package-private and nested in the adapter, other references are probably limited to this file. I still need to check the project for any other use of CroupHolder before I rename it. Nothing changes at runtime, so a build plus a quick look at group rows expanding and recycling is enough. There is no logic here that needs a new test.